LoginOutDialog configures its popup and cancel button through methods and a field with unreadable names, so it is hard to tell what the dialog does when shown. The dialog should read like the other popups in the package, using the plain popup-window API. Its fade, outside-tap and back-press behaviour and the cancel button's handling must stay exactly as they are today.

Right now the constructor inflates dialog_login_out through a pair of calls with unclear names and turns one setting on and three off through four more such calls. It then finds tv_cancel through an unclear field and attaches a DialogClickDispatcher with this dialog and code 18. The sibling dialogs being reworked alongside it, such as QustionDialog, VipTipDialog and LoadingCreateTaskDialog, map those same calls to setContentView with createPopupById, setPopupFadeEnable, setOutSideDismiss, setBackPressEnable and setOutSideTouchable, and the field to getContentView(). VipTipDialog already uses setContentView and createPopupById. I'll use the same mapping here so the whole package reads one way, instead of adding local wrappers.

The main risk is changing behaviour by mismatching an argument. Fade stays true, and outside dismiss, back press and outside touch all stay false, so the dialog still can't be closed except through cancel. I'll also rename DEFAULT_TYPE to DEFAULT_FLAG, keeping its value at 0. That means any reference to the old name probably needs updating, which still needs a look. The cancel listener moves to ChooseItemListener2 in app.ui.click, still given this dialog and 18. I need to confirm that class handles code 18 the way DialogClickDispatcher did. A test should check that the layout inflates, that outside taps and back presses don't dismiss the dialog, and that tapping cancel still triggers the code-18 action.